The screen code still types its callbacks against the opaque helper types S3.c_2, S3.a_2, S3.e_2 and S3.g_2, and calls them through methods named b, d and g. IndexedItemMapper, the lazy-list item mappers, the card rows and the browse screen all depend on these, which makes the UI layer hard to read and hard to connect to anything else. These callbacks should use the standard Kotlin function types and their invoke calls. Behaviour must not change: each mapper still looks up the item at the given index and passes it to its content callback.

IndexedItemMapper extends T3.l_2 and implements S3.c_2. Its b method switches on sect, but every case does the same work: it casts the argument to Number, reads items at that index, and passes the result to itemContent.b. From the way it is used, S3.c_2 behaves as a one-argument function. T3.l_2 is a lambda base class whose constructor takes an arity, given here as super(1). The names say nothing to a reader, and other UI files such as CardGridItemLambda, CardRows and BrowseKt type their callbacks the same opaque way. This mapper is passed as a Function1-shaped callback into lazyRow.R and is built around callbacks like DispatchFunction, so converting only this class is not enough.

I plan to extend kotlin.jvm.internal.Lambda, keeping super(1), and implement Function1. I will rename b to invoke, retype itemContent and the constructor parameter as Function1, and call itemContent.invoke. A small adapter around the S3 types would be possible, but the callers are moving to Function0, Function1, Function2 and Function4 at the same time, and an adapter would keep the S3 names alive for no benefit. I will leave the redundant switch on sect as it is. Removing it is a separate cleanup, and it does not affect how the mapper behaves.

DispatchFunction and any other class passed in as itemContent also have to implement Function1, or the code will not compile. A test should build the mapper with a few different sect values over a small list. It should check that invoke(i) returns the content callback applied to items.get(i), and that an out-of-range index still throws IndexOutOfBoundsException as the comment above the method says.